Background workers in this activity signal that they are done by sending the bare number 100 as the handler's arg1, and the completedArg1 threshold defaults to the same literal. The handler's real completion code is a named default, so the meaning is hidden and the two can drift apart. Every worker that reports completion, and the default threshold, should use the shared completion value, so that the progress dialog closes reliably and the code reads clearly.

Right now completedArg1 starts at 100, and three workers send 100 when they finish: the meal check (sent even after an IOException, with no list), the audio download loop (with the download-completed text), and the server file check (with the files-checked text). The handler compares arg1 against completedArg1 to decide that a worker is finished and the dialog should close. The code already has a name, DEFAULT_COMPLETION_ARG1, for this value, but nothing here uses it, so the link between sender and threshold exists only as a matching number. Other screens send the same literal, so this is a project-wide cleanup, not a local fix.

I will use DEFAULT_COMPLETION_ARG1 as the completedArg1 initializer and in every completion sendMessage. I could add a local constant or keep 100 and add a comment, but either would leave a second source of truth. Using the shared name ties senders and threshold together. The comments that say "100" need new wording so they do not state a number the code no longer spells out. Progress messages such as arg1 5 stay as they are and must still fall below the threshold. If DEFAULT_COMPLETION_ARG1 ever changes, any progress code at or above it would close the dialog early, so small progress values should probably be checked in the other files too.

A test should check that each worker's last message carries arg1 equal to completedArg1, including the meal check's exception path. It should also check that the intermediate progress message does not close the dialog.